In the create package, AddSuccessListener keeps its MultiAdhkarHome.AddItemListener in a field called `page`. That reads as if it held a page, which makes the save-dialog code harder to follow. The field should be named for what it holds, and the save listeners and their doc comments should say the same.

AddSuccessListener stores a MultiAdhkarHome.AddItemListener under the name `page`, and its constructor parameter has the same name. From that reference it reaches the home, using home.helper to show the success toast and home.context to build the AlertDialog. SaveAsActiveListener and SaveAsDraftListener reach into `addSuccessListener.page.home` to call saveAs with "active" or "draft". Their comments speak of "the home screen of its page". The name points to a page type that isn't there, so a reader has to check the declared type to learn what it really is.

I'll rename both the field and the constructor parameter to `addItemListener`. That is what the type says, and it needs no new abstraction. Behaviour doesn't change. The rename has to carry into both dialog listeners and their comments. It is package-private and final, so other classes in the package could read it too; a project-wide search for `.page.` should catch any left. The build passing is the real check here, and saveAs should still get the same item and status.